The mall screen has three related faults. After the login or validation prompt is closed in any way other than its cancel button, such as the back key or the confirm button, it never appears again. When a category reload returns fewer tabs than before, the remembered tab index can point past the new list, and an empty category list still triggers a product load. The struck-through original price in group-buy items also loses its anti-aliasing. The prompts should reappear whenever they are needed, reloads should select a valid tab, and the price should render cleanly.

The shared `dialog` field is reused whenever it is non-null, and only `cancelClickListener` sets it back to null. Closing the dialog any other way leaves a dismissed instance in the field. This probably includes the back key, a touch outside, or `OKListener` sending the user to `LoginActivity` or `UserServiceValidateActivity`, though `OKListener` still needs a look. The `dialog == null` guard then blocks both the login prompt and the validation prompt for good. I could null the field in a dismiss listener set through `setOnDismissListener` on the dialog that `DialogUtil.showNoramlUpdateCustomDialog` returns. Testing `!dialog.isShowing()` in the same guard is simpler and does what the guard was meant to do, which is to avoid stacking a second dialog on one that is visible. I'll update the field comment to match.

On category reload, `jumpStatePosition` keeps its old value. It goes straight to `select_tag_view.setShowTab`, and `initFragementView` then loads products for it, probably by indexing `tab_state_list`. If the new list is shorter, that index is out of range. I'll reset it to 0 when it is at or past `tab_state_list.size()`. Clamping to the last tab is possible, but a large shift in categories makes that tab arbitrary, and 0 is the field's default anyway. When the list is empty, there is no tab to load, so I'll skip `initFragementView`. `setShowTab(0)` still runs on an empty tab view. I need to check that `initView` and `setShowTab` accept an empty list without throwing. The field comment should also mention the reset.

The strike-through fault comes from `Paint.setFlags`, which replaces every flag. The call right after `setAntiAlias(true)` therefore clears the anti-alias flag and any default text flags. OR-ing `STRIKE_THRU_TEXT_FLAG` into `getFlags()` keeps them. Adding the flag again on a recycled view is harmless.

Tests should check that the login prompt shows again after it is dismissed by the back key or by confirm. They should also check that only one dialog exists while one is visible. A reload that shrinks the category list from a high index should select tab 0 and load that tab's products. An empty reload should not load products and should not crash. After binding, the original-price paint should have both the anti-alias flag and the strike-through flag set.